The map layer settings bottom sheet has fallen out of step with the shared dialog base class, the click-throttling helper and its own layout binding, which other dialogs such as the city-walk and location-search dialogs are moving to at the same time. Its single-letter view names (b, c, d, e, f, g, i) also make the toggle code hard to follow. I want it brought in line with the current base dialog conventions and readable view names. The behaviour must not change: same page name, bottom-sheet look, toggle visuals, tracked event names and listener callbacks.

Right now MapSettingDialog overrides the base dialog's configuration as read-only properties: pageName, themeResId, showsDim, isFullWidth, gravity, dialogHeight and dialogWidth. Setup happens in onBind, the window is prepared with initWindow, clicks are tracked with trackEvent, and outside-touch handling is isTouchInside, which calls isTouchOn on binding.e. The two toggles are laid out in views named d, g, b (places) and f, i, c (traffic). Click handlers are wrapped in ClickThrottle.throttle. The other dialogs changing with this one, CityWalkDialog and LocationSearchDialog, are moving to a function-based API: getPageName, getShowsDim, getDialogHeight, getDialogWidth, initView, setupWindow, isTouchInDialog with isPointInView, and trackPageClick. They also switch to ClickDebounce and descriptive binding names. This dialog probably no longer compiles against that contract, so it has to follow.

The fix is mostly mechanical. Each property override becomes the matching function override. themeResId maps to getTheme and gravity maps to getDialogGravity, so I need to check those names against the base class and make sure I override rather than shadow. The values stay the same: R.style.SheetDialog, a dim, full width, Gravity.BOTTOM, WRAP_CONTENT height and MATCH_PARENT width. The page name string stays "图层显示设置弹窗" so analytics keep grouping under the same page. onBind becomes initView, initWindow becomes setupWindow, and trackEvent becomes trackPageClick. The click wrappers move from ClickThrottle.throttle to ClickDebounce.throttle and keep the same method name.

For the views, the binding names follow the layout. The outer area used for touch checks becomes container. The places toggle row, label and checkbox become layout1, textView1 and checkBox1. The traffic ones become layout2, textView3 and checkBox2. The traffic label is textView3, not textView2, probably because textView2 is some other label in the layout. I have to read the XML to make sure I don't wire the wrong text view, because a mistake there would recolour a static label and the compiler would not catch it. I'm also fixing the KDoc on the touch check so it talks about the container instead of "e".

I'm deliberately not restructuring anything while renaming. The two update functions stay separate even though they are near mirrors of each other. Merging them into one helper keyed by a flag is tempting, but it would mix a behavioural refactor into what should be a pure migration. The ordering in the click handlers stays as it is. The flag is flipped before tracking, so the event name ("地点_显示"/"地点_隐藏", "交通_显示"/"交通_隐藏") records the new state. The visuals are updated, then onLayersChanged receives both flags even when only one layer changed.

Edge cases to watch: the touch check now covers only container. If that view does not span the same area e did, taps in the gaps would dismiss the sheet, or fail to. The initial visuals still come from both update calls before setupWindow, after create has overwritten the default flags with the caller's state. Background drawables and colours (bg_round_primary_border versus bg_round_def_color_border, neutral_1 versus neutral_14) are unchanged.

A test should check the following. Opening the dialog with given flags renders the matching checkbox state and colours. Tapping each row flips only its own flag, sends the event name for the new state, and calls the listener once with both current flags. Rapid repeated taps are still collapsed by the debounce wrapper. A touch outside the container is treated as outside the dialog.